The area picker dialog crashes with an IndexOutOfBoundsException when it is opened with data that has no keys. It should open with both wheels empty, let the user drag them without a crash, and on confirm report "" with index 0 for both sides.

Today the dialog fills the right wheel by calling getRightData(lefts.get(0)). When the data map has no keys, lefts is empty, so that call throws before the dialog is even built. Both adapters' getItemText also call list.get(index) with no bounds check, so an empty wheel can still throw if the wheel asks for text at index 0. Just before this point bName already holds the first key, or "" when there are no keys. So I pass bName instead of indexing lefts, and the right wheel comes out empty.

I also guard getItemText in both adapters so an index past the end of the list returns "". Appending "" to a null entry still yields "null". The test builds the dialog with one empty HashMap. It should check that neither wheel has a tempValue item view, drag each wheel, press confirm, and expect "", 0, "", 0 from the listener.